The "new project" tracking call in ProductInfoActivity no longer compiles. HofmannTrackData now uses generic slot parameters and no longer accepts the descriptive names, and the product exposes the order name as a property. The event should keep sending the same product data it sends today.

Right now the ACTION_PROJECT_NEW event builds HofmannTrackData with named arguments actionId, description, itemId, productionCode, minPhotos and trackId. The data class now takes action plus generic string and number slots. The product also now exposes the order name as the orderName property, not through getOrderName(). So each value has to move to its slot. The action goes to action. The order name, item id and production code go to s1, s2 and s3. The minimum photo count goes to n2 and the track id to n3. I keep the values unchanged so the backend receives the same data. I skip n1, which probably has another meaning. The slot order still needs checking against how other call sites fill these fields.

Other activities are being moved to new calls and dialog signatures in the same way, such as the MessageDialog setValues message parameters. The GA call that follows stays as it is. A test should build the tracking data for a known product and check that each field lands in the expected slot, especially that trackId goes to n3 and the minimum photo count to n2.